The coupon panel's countdown timer is shared by every panel instance. Opening a second panel, or restarting a countdown, leaves the earlier timer running, so stale ticks and finish events keep arriving and can drive the wrong panel's UI. Each panel should own its countdown, and a new or reset countdown should fully stop the previous one.

Right now countDownTimer is a static field, and its comment admits that every CouponPanel shares one reference and each startCountdown call replaces it. Replacing the reference does not stop the old CountDownTimer. It keeps ticking and posting what=3 and what=4 to whichever uiHandler it captured. So two live panels, or one panel started twice, end up with orphaned timers firing into handlers. The method around line 333 clears isCountingDown after notifying interactAdapter, but it never touches the timer. That means the "stopped" state can still get tick messages afterward.

I'm making the field an instance field so panels stop trampling each other. Inside startCountdown I cancel any existing timer before creating the new one. I also cancel it in the reset path before setting isCountingDown to false. The null checks cover a panel that never started a countdown. I'll update the field comment to match. One thing I still need to check is whether teardown paths, such as detach, should cancel the timer too. Tests should pin down two things: calling startCountdown twice yields only one stream of what=3 ticks, and after a reset no what=3 or what=4 messages arrive.